Two private helpers in AccountService2 have unclear parameter names. The JSONArray in getFirstDescription is called "ma", and the boolean in performLogin is called "storePolicy7", with a "7" suffix that means nothing. Readers have to guess what these names stand for. Please give them descriptive names and make the Javadoc match, with no change in behaviour.

getFirstDescription takes a JSONArray named ma. It returns the "Description" of the first object, or "" when the array is empty, and its Javadoc tells callers that ma must be non-null. performLogin takes a boolean storePolicy7 that decides whether to save the "PolicyRegistered" flag through userAuthentication.setHasPolicy. Its Javadoc repeats that name too. Neither name says what the value is, and the "7" suffix on the flag is unclear. So I'll rename ma to messages, because the local variable is already called message, and storePolicy7 to storePolicy.

These are parameters of private methods, so the rename only touches each method body and its own Javadoc. Call sites pass arguments by position and don't need to change. I'll leave the context7 field alone, because it's a field rather than one of these parameters, and renaming it is a separate job. Nothing changes at runtime, including the empty-array case and the null-loginData early return. No new test is needed beyond checking that the existing tests still compile and pass.